On a fresh start, tapping a Super widget placeholder on the home screen does not put the real widget in its place. The add request can come in before the widget provider list has been loaded, so nothing gets added. Even when the widget is added, the placeholder and its saved record stay behind. Tapping the placeholder should swap it for the widget, leaving one item in that cell and no placeholder record.

When a placeholder is tapped, the app that owns it sends the "com.cydarel.ACTION_ADD_CUSTOM_WIDGET_EVENT" broadcast. LauncherBroadcastReceiver looks the component's package up in LauncherModel.widgetProviders. That map is probably filled only when the edit mode's WIDGETS tab is built, so on a fresh start the lookup returns null and nothing happens. I'll call LauncherModel.getWidgetsAndShortcuts(launcher) before the lookup, so the providers are read at that moment whatever the UI state is. Then, when Launcher.addAppWidget places the widget at pendingCellXY, the placeholder still occupies that cell. If the view there is tagged with a LauncherAppWidgetInfo, I remove it from the CellLayout and delete its row with LauncherModel.deleteItemFromDatabase. I also clear pendingCellXY so a later add doesn't reuse a stale cell. The guards matter: pendingCellXY may be null, getCellLayout may return null, and the view at that cell may be a regular item that must not be removed.

The test starts from cleared widgetProviders and a registered provider with bind permission, places a 4-wide placeholder at (0,1), and taps it. It then checks that (0,1) holds an AppWidgetHostView, that the placeholder is detached, that the page has one item, and that no itemType=5 rows remain.